PlaybackController has accumulated small bits of noise that make it harder to read and review. The UNBLOCK_AV command handling compares the serial twice in the same condition. The URL queue builder uses a throwaway name for its list. The headphone check builds two debug strings that are never used. Tidy these up so the code says what it means, without changing playback behaviour.

In the command loop, the UNBLOCK_AV branch skips the command with `if (currentSerial != command.serial || currentSerial != command.serial)`. Both operands of the OR are the same test, so a reader wonders whether a second check against some other field was intended. Nothing suggests one, so I reduce it to a single comparison, which gives the same result. In the connect path, `tmp` collects the URLs that are neither null nor empty before they go into a new PlaybackCommand. I rename it `validUrls` so its purpose is clear at the point where it is used. In the headphone check, `bluetoothValue` and `headsetValue` are built and then never read. Dropping them saves two string allocations and two extra calls into the audio manager, and the returned expression does not change.

None of this changes behaviour. The null guard on audioManager stays, and so does the filtering that skips empty URLs. Existing tests for UNBLOCK_AV skipping on a stale serial, for empty-URL filtering, and for the headset/A2DP result should pass unchanged. It would be worth making sure a mismatched serial is still skipped.